WebAppEngine calls unclear one-letter methods on its CompositeDisposable and on the web view event stream, so it is hard to tell what subscribing, merging and detaching actually do. The calls should use the real RxJava names so the behaviour described in the comments can be read and checked.

Right now subscribeWebEvents registers its subscription through compositeDisposable.b and joins the client stream to webAppBrainHandler.events() through .v. The URL-modification path also registers through b, and detach() empties the container through e. The comments already say what these calls mean. Client and brain events are merged into one subscription, and an error from either ends it. Detaching cancels pending URL rewrites and forwarding. So b is add and v is mergeWith, but e is dispose, and the engine needs clear. It cannot stay dispose, because dispose would leave the container unusable if the engine attaches a web view again. Because mergeWith takes the same receiver and argument as the current call, it keeps the existing merge and error behaviour.

Other classes probably use the same unclear names, so they need the same renaming, each checked against its own meaning. Tests should pin down three things. Events from both sources reach the handler. An error from either source ends the subscription. After detach(), a pending modifyUrl result is never delivered, and a later attach still subscribes and receives events.